In ParentingMonthly's item-click handler, the local variables are named as if each row were a class (theClass, classId), though each row is a parenting monthly. That misleads readers and clashes with the sibling list screens. The names should say what the data is, and behavior must not change.

Today the click handler takes the HashMap at the clicked position in dataList and reads its "id". It passes the whole map as the "map" extra to ParentMonthWebView, clears the imgIcon background to drop the unread marker, and calls readStateStore.markRead with userId followed by that id and "1". The variables theClass and classId describe something this screen doesn't hold. The comment about the read key also says "class id", so it misleads too.

I'll rename them to monthly and monthlyId and reword the comment to match. The intent extra name "map", the "id" lookup and the read-key format all stay exactly the same. That matters because read markers already stored under userId plus id must still match. Other list screens such as OnlineQuiz and ClassBulletin are getting the same naming cleanup. A test should confirm that clicking a row still launches ParentMonthWebView with the same map and stores "1" under the same concatenated key.